The HomeBinding constructor hands its arguments to the ViewDataBinding superclass in the wrong order. It passes 0, view, obj where the superclass expects the binding component, then the root view, then the local field count. The home screen binding needs to initialise with the right values so it works correctly.

Right now the HomeBinding constructor calls super(0, view, obj). The ViewDataBinding constructor it is probably aimed at takes the binding component object first, then the root View, then an int count of local field observers. As written, the literal 0 lands in the component slot and obj lands in the count slot. That either picks a different overload than intended or fails to line up at all. The comment just above the constructor already warns that shuffled arguments can still compile and wire the wrong thing, and this call is that same mistake, made at the superclass level.

The fix is to call super(obj, view, 0). That passes the component through, passes the root view, and declares zero observable local fields, which fits a binding with no variables. I'm leaving every field assignment after the call unchanged. Even though no other file changes along with this one, I should probably still check the matching inflate and bind helpers and make sure their long argument lists line up too. A test should inflate the binding and confirm that getRoot() returns the inflated view and that the component is the one passed in.